Two formatting helpers in UtilityService give wrong output. getNumericString turns a fractional value such as "0.75" into "0". createStringFromStringArray leaves a trailing comma, so remarks built from it read like "REF, L1, L4,". The output should keep such values intact and carry no dangling separator. Both strings appear in transaction history remarks and amounts shown to users.

Right now getNumericString("0.75") returns "0", which means a magnitude below one is being dropped, even though "-87480.434" correctly becomes "-87,480.43" and "1234567" becomes "1,234,567.00". I'll fix the handling so "0.75" comes back as "0.75". Blank input still gives "", "abc" still gives "0", and null still gives null, and those assertions stay as they are. createStringFromStringArray already skips null, empty and the literal "null", but it appends ", " or "," after each part and never trims the last one. I'd rather join only the kept parts than strip a trailing comma afterwards, because stripping is fragile if a value itself ends in a comma.

The test that currently expects "REF-1, line one," (it is even named as if the trailing comma were intended) gets renamed and expects "REF-1, line one". An all-empty input must still yield "". The parser rules test expectation of "REF, L1, L4," also changes to "REF, L1, L4". Other callers probably need a look in case any depend on the trailing comma.